Undeploying with a targets file fails if the file names a monitoring configuration that the stored application does not have. This happens, for example, when nothing has been deployed yet. Configurations and targets that are not found should be skipped, so the undeploy still succeeds.

In UpdateTargets, two loops read each monitoring configuration element from the targets XML. They take its name attribute and cast app.getMonitoringConfiguration(monConfName) to MutableMonitoringConfiguration. The existing comment states that the configuration is assumed to exist and to be non-null. When the application does not know that name, the lookup probably returns null. The later calls on mutableMonConf then fail, and the whole command aborts. The undeploy path in the command class has the same problem for both the configuration lookup and the getMonitoringConfigurationTarget lookup.

I prefer a plain null check with continue in each loop over throwing an error. The intent is that an undeploy of things that are not stored is harmless, and one missing name should not stop the other entries from being processed. Both loops in UpdateTargets get the same guard, and the comment is updated to match. A test should pin down that uploading an archive, writing its targets, then undeploying before any deploy reports "Monitoring configurations undeployed." and that the later delete also succeeds.